The drawing code passes raw numbers to GLES20 calls: 3042 for blending, 5126 for floats, 4 for triangles. Readers depend on comments to decode them, and those comments can drift from the calls. The drawing code should say what each GL enum means, with no change in behaviour.

In ActiveRegionDrawer.draw() I see glDisable(3042), glVertexAttribPointer(..., 5126, ...) and glDrawArrays(4, 0, quadCount * 3). Only a comment explains that 4 is GL_TRIANGLES. Nothing in the literals tells a reader that 3042 is GL_BLEND or 5126 is GL_FLOAT. The sibling drawers and renderers have the same habit, and one grid class even passes the float type as the char '\u1406'. These values match the GLES20 constants, so replacing them with GLES20.GL_BLEND, GLES20.GL_FLOAT and GLES20.GL_TRIANGLES leaves the calls behaving the same.

I'd rather name the constants than keep the numbers behind better comments, because names can't go stale. I'll cut the "4 is GL_TRIANGLES" part of the comment and keep the note that quadCount counts triangles, 0 to 4, at three vertices each. The other drawers get the same treatment. Since behaviour shouldn't change, I don't see much for a unit test to pin down. A rendering check that the region still draws as triangles with blending off would be enough.